When a v1 database upgrade step fails part way, the changes it made before the failure stay in the database instead of being undone. For example, if the step that adds the account settings column hits an error, earlier edits in the same step, such as currency positions, are kept. This leaves the database half migrated and hard to recover. A step that fails should leave the database exactly as it was before the step began, and a test should prove this.

The From6 upgrade wraps its work in a transaction. It runs several statements and ends with the ALTER TABLE that adds the account settings column, with its '{}' default. The trouble is that setTransactionSuccessful sits in the finally block next to endTransaction. So even when a statement throws, the transaction is still marked successful before it ends, and everything done up to that point gets committed. The exception then propagates, but the partial migration is already saved. The same mistake appears in both copies of From6, and I fix both the same way.

The fix is to call setTransactionSuccessful as the last statement inside the try block, after the ALTER TABLE, and leave only endTransaction in finally. That is the normal Android pattern. Catching the exception and rolling back by hand would only add code, because endTransaction already rolls back whenever the transaction was not marked successful. The exception should still reach the caller so the failure shows up. The other v1 steps probably follow the same template and need a look for the same misplacement.

For the test, I take the V1DbHelper singleton's writable database, which is already at the current schema, so the settings column exists. I set every currency position to 1 and run From6.upgrade directly. It should throw SQLiteException because the column is a duplicate. Then the JPY row must still read position 1, meaning whatever From6 wrote to currency before the failing ALTER was rolled back. I call resetDb at the end so the shared instance does not leak state into other tests.